BitcoinTransaction's field accessors and its constructor helper are declared as native methods. This means they only work when a matching native implementation is bound. The class should read and write TransactionHash, RawTransaction and Fee through the Seq runtime's struct storage, consistent with the other binding classes being reworked.

Right now BitcoinTransaction declares getTransactionHash, setTransactionHash, getRawTransaction, setRawTransaction, getFee, setFee and the private static __New as native. Every access therefore depends on a JNI symbol being present. The sibling binding classes (BitcoinInput, Utxo, Tx, Key, Address) are moving to plain Java bodies whose field accessors go through Seq. Leaving this class native would make it the odd one out, and it would probably break once the native side stops exporting these symbols. So I'm giving each accessor a body: Seq.struct(refnum).get or set keyed by the Go field name. Fee is read with getLong, not by casting from get. __New returns Seq.newStruct().

The key names have to match exactly: "TransactionHash", "RawTransaction" and "Fee". Strings are cast from Object, so a field that was never set comes back however Seq.struct stores a missing value. That behaviour still needs checking. The equals, hashCode and refnum logic stays as is. A test should construct a BitcoinTransaction, set all three fields, then read back identical values, including a large long fee. It should also confirm that two instances keep their values separate.